The wish list presenter and the order details fragment keep their Compose state in fields whose types and factory calls have unclear names, so it is hard to tell what they hold or how they behave. The presenter also reaches itself through two single-use interfaces, which forces casts in the loading and error paths. I want these classes to use the standard Compose state types and the concrete presenter class directly, so the code is easier to read and maintain. Paging, sort selection and loading behaviour must stay exactly as they are.

Right now WishListPresenter stores selectedSort as a p1_2, created with z.f_2.w(null). OrderDetailsFragment builds loadingState the same way from Boolean.TRUE. Both are read through getValue, so p1_2 is probably Compose's MutableState and f_2.w is probably mutableStateOf with the default structural equality policy. I'll check that before relying on it. WishListPresenter implements WishListPresenterContract, and WishListPresenterRef implements WishListPresenterAccess while holding the presenter as the contract type. That is why loadProducts casts the scope value to the access interface and then again to WishListPresenterRef, and why WishListHandler keeps casting ref.presenter back to WishListPresenter.

I'll type both fields as MutableState and create them with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly so equality behaviour stays as it probably is today. I'll drop both interfaces rather than keep them alongside the concrete type. Each has one implementer and adds only casts. WishListPresenterRef will hold a WishListPresenter, loadProducts will cast the scope value straight to the ref, and WishListHandler's locals become WishListPresenter. Whether anything else implements or references those interfaces still needs a look. In WishListProductsFragment the presenter property loses its private modifier, probably because code elsewhere reads it, which I also need to confirm. The currentPage <= totalPages check stays as it is.

Tests should show that selectedSort starts as null and loadingState as TRUE. They should show that loadProducts still sends the selected sort and turns loading on. Both error branches in WishListHandler should still show the first message and turn loading off.